Negative point balances show up as positive. A balance of "-1,250" is shown as "1250", so users who owe points look as if they hold them. Wherever points are parsed or displayed, the minus sign should be kept, while decimals and separators are still dropped.

The wallet fragment normalises the points string in two places. It does this both in the stored-points path using `_User.get_points()` and after a refresh using `Str_points`. Each place cuts everything from the first dot onward and then removes the characters in `[-+.^:,]`. Because the minus sign is in that character class, a negative value such as "-1,250" becomes "1250". That positive number is then passed to `getpoints` or shown directly. The fix is to drop `-` from the class so it reads `[+.^:,]`, and to keep everything else the same. I'd rather keep the existing regex approach than rewrite the parsing, because the same expression appears in the profile, dashboard and ticket-confirmation code. All of them need the identical one-character edit, and their comments need updating too.

There are edge cases. A stray minus that is not leading, such as "12-3", would now survive and make integer parsing fail. Where the value is parsed, that probably lands in the existing NumberFormatException handling, but it still needs a look. Tests should pin down that "-1,250" normalises to "-1250", that "1,250.00" still gives "1250", and that "+500" gives "500".